Swapping the display order of two favourites is not atomic. If something else writes in the middle of the swap, or one of the two writes fails, the list can end up with duplicate or lost order values. Reordering favourites should always apply both changes or neither.

In FavouritesDao, swapFavouriteOrders is a suspend default method. It reads the order for pk1 and for pk2, then writes each one back with the other's value. Its doc comment promises two things. Both reads happen before either write. And if either pk has no row, neither row changes. Nothing holds these steps together, though. Room runs each query or update in its own statement, so another write can land between the reads and the updates. A failure after the first update would also leave the rows half-swapped, which breaks the "neither row changes" promise.

Room's @Transaction on a DAO method runs the whole body in one database transaction, including suspend bodies. That is the smallest fix, and it keeps the logic in the DAO. The alternative is to push the transaction up to the callers, which would spread the concern across every call site. A test should swap two orders and check the result. It should also check that a missing pk leaves the other row unchanged.